When the management tool is started with bad arguments, it logs ME001 but still exits with status 0. Scripts and schedulers therefore see a successful run. An invalid invocation should end with a non-zero exit code. Separately, a failure while setting up the log writer is silently swallowed and should at least leave a trace.

Today the ARGS_DIRECTION_ERROR case in Main logs ME001 with the offending parameters and then calls System.exit(0). That is the same status the SPI case uses after a successful load. A caller cannot tell a rejected command line from a real run. The integration test anyOtherArgumentListIsLoggedAsME001 currently pins that 0, so it has to expect 1 for both "-x" and "-x a". The ME001 log assertions stay as they are. I'll change only this exit to 1. The comment notes that the cases rely on System.exit instead of break, and a non-zero exit still ends the program, so fall-through into the SPI case stays blocked.

The log-writer setup also matters here. The catch around LogWriter.initializeLogWriter is empty, and doConfigure runs right after it. A misconfigured writer class name therefore vanishes without a word, which probably makes failures like this one hard to diagnose. Printing the stack trace is the minimum fix. Logging through LogWriter is not an option, because it may be the very thing that failed to initialize.